The two soft-key menu classes are named for roles they don't have. "MainMenuListener" builds the right soft key and "SecondaryMenuListener" builds the centre one, and neither is a listener. Each class should be named for the soft key it serves, with no change in behaviour.

Today AppScreen creates the right soft key with MainMenuListener and the centre soft key with SecondaryMenuListener. BaseScreen does the same in its pos-based branches. Both classes are thin ListMenu subclasses that hold the parent AppScreen. Their javadoc says they forward item ids to handleKey and option events to onSoftkey. The right one passes 1 to super and the centre one passes 2, whatever value arrives in the align parameter. So the names say nothing about which key each class is for, and "Main" and "Secondary" invite confusion with the left soft key.

I'll rename them after their positions, the right-soft-key menu and the centre-soft-key menu. I'll also update the construction sites in both AppScreen and BaseScreen. The hard-coded 1 and 2 must stay attached to the right and centre classes respectively, and the javadoc has to follow them, so it's easy to swap them by accident. Any other references to the old names still need a look. A test should check that the right soft key is still built with 1, the centre one with 2, and that the forwarding to the parent is unchanged.